The onboarding screen no longer compiles against the current design-system components. INETNavigationTopBar and INETVideoPlayer have renamed their parameters, and the screen still passes the old names. It needs to build again, with the close button and looping video behaving as before.

OnboardingScreen builds its top bar from INETNavigationTopBar, passing textColor, onClick and icon. The close action sends FinishOnboarding to the view model and then calls onCloseClick. It plays the video through INETVideoPlayer with isMuted = false and isLooping = true. The component library now uses different names. Other screens are moving the same way: QrContent, BirthdayScreen and NotificationFilterContent all switch their top bars to onBackClick and leadingIcon, ImpersonateScreen switches its top bar to leadingIcon, and BirthdayScreen's player now takes videoControls and loop. So I rename here as well. The top bar gets contentColor, onBackClick and leadingIcon. The player gets loop = true and forceMute = { false }.

The mute flag is the one that needs care. It is now a lambda, not a plain Boolean. Returning false should keep the video audible as before, though I should check what forceMute means in the player. The close lambda keeps its order: the event first, then the callback. A test should check that tapping close sends FinishOnboarding and calls onCloseClick once, and that the video loops with sound on.